Helper names like getUserId_2 and findView2 across the fragments are unclear, and callers can't tell what they return. Rename them to descriptive names so the identity-verification success screen and its sibling fragments read clearly. Keep behaviour unchanged: auth state still gets saved as "1" and the return-home button still gets wired up.

On view creation, the IdentifyOkFragment does two things. It saves the current user's auth state as "1" through JsonUtils.saveAuthState, using the id from HkApplication.getInstance().getUserId_2(). It then finds tv_return_homepage with findView2 and sets itself as the click listener. The suffixed names tell a reader nothing. Elsewhere in the project the same helpers are moving to descriptive names: getCurrentUserId for the application user id and findView for the base fragment lookup. The other fragments get the same treatment, for example request.f() becoming cancel() and lottieView.a becoming addAnimatorListener. Once the old names go away, this fragment has to follow or it will no longer compile.

This is a pure rename. I keep the call order and the "1" value exactly as they are. The HkApplication and HkFragment declarations still need a look to confirm that getCurrentUserId and findView return the same values and types as the old methods. The TextView cast should then keep working. A test should pin down two things after the view is created: the saved auth state for the current user is "1", and tapping the home button reaches onClick.